When the witch walks right across the map past the first screen, the scrolling view breaks under MicroEmulator, so she can't be followed to River's marker and that level can't be started. The map should scroll with her all the way, so River stays playable in emulated runs.

In GameCanvas, when the view moves, the back buffer is shifted with copyArea by the view delta, and then the exposed strip is marked as a DirtyRect. The anchor passed there is 0. MIDP treats 0 as the same as TOP|LEFT, but MicroEmulator rejects 0, so the first real scroll fails there. Earlier levels sit within the first screen, which probably explains why nothing caught this. The fix is to pass Graphics.TOP|Graphics.LEFT explicitly. That means the same thing on real devices and is accepted by the emulator. A short comment will say why the anchor is spelled out, so nobody "simplifies" it back to 0.

For the test in PlayJobsTest, I'll start from a save with the first two levels finished. Then I walk her right to column 19, row 11, and assert getViewX() is above zero, which proves the view actually scrolled. Next I step her to column 20 and run one frame. She should be off the map, and River's FISHBITE title label should be showing.